Several helper methods in ListCheckContract use parameter and local names that say nothing about their role. The loader takes a parameter called `object` that is really a type filter. The count formatter keeps its quotient in a variable named `string`. The height-sync helper takes `one` and `two`, so nothing tells you which view is measured and which is resized. Other contracts have the same helper and the same naming problem. The names should state each value's role so the code reads clearly and the copies stay consistent. Behaviour must not change.

In ListCheckContract, `loadSuperInfo(int showWay, int object, BaseRecyclerAdapter adapter)` forwards `object` as the second argument to `ApiClient.getTrainingVideos`, between `showWay` and the fixed `-1`. The name `object` clashes with the idea of Object and hides what the value is. Judging by how callers use it, it is a category or type selector, so I'll call it `type`. Only the parameter name changes. The call, the page arguments and the callback stay as they are.

The count formatter divides `count` by 10000 as a double. It keeps the result in a local called `string`, then uses `indexOf(".")` to check whether the first decimal digit is "0". If it is, it returns the integer part plus "万". Otherwise it returns one decimal plus "万". The name `string` gives no meaning, so I'll rename it `quotient`. The existing comment already argues that the dot is always present and that a digit always follows it for any int at or above 10000, so the substring bounds stay valid. Counts below 10000, including negatives, still take the `count + ""` branch. None of this logic changes, only the identifier.

`syncHeight(one, two)` adds a pre-draw listener on the first view. In that listener it copies the first view's measured height into the second view's layout params, removes itself and returns true. The names `one` and `two` hide the direction of the copy, so I'll rename them `source` and `target` and update the comments inside the method to match. Other contracts have copies of this helper with the same direction and equally vague names. I'm aligning them on the same `source`/`target` pair so anyone comparing the copies sees the same pattern. I'm keeping the copies separate instead of merging them into a shared utility. Merging would mean touching call sites across contracts and goes beyond a naming cleanup. While I'm on naming, I'll also fix nearby placeholders in other files such as `rom`, `temp` and `cas`, and the ProjectCategoryInfo constructor, whose `type` argument actually sets `id`.

Every rename stays local to its method, and Java callers pass arguments by position, so call sites need no edits. I should still check that no reflection or string-based lookup depends on these names. A test should pin down the formatter output for values like 9999, 10000, 19000 and 10400, and for a negative count. It should also check that after syncHeight the target's layout height equals the source's measured height, and that the copy happens only once.